The protobuf message classes, TaskMessage among them, refer to their runtime base class, interface, parser, builder, descriptor and enum types by short meaningless names like onx, opf, opl, ons, ont, ooy and oqt. That makes them hard to read, review or debug. The message classes should refer to these types by descriptive names that say what each one is. Runtime behavior must stay exactly the same.

Right now TaskMessage extends onx and implements opf. It keeps its parser in a volatile opl field called parserCache, exposes an ooy descriptor, and builds that descriptor in the static block through onx.L with oqt.MESSAGE. The dispatch method returns new ons(...) for case 4 and lazily creates new ont(DEFAULT_INSTANCE) under double-checked locking for case 6. Going by usage, onx is the generated-message base, opf the message-or-builder interface, opl the parser, ons a builder, ont a parser built from an instance, ooy a descriptor and oqt the extension-type enum. So I'll call them GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType.

The renames only work if the types themselves are renamed at the same moment. Every sibling message class (KeyCountEntry, ServerConfig, DownloadRequest, LinkRecord and the rest) has to move in lockstep, or the code stops compiling. I'm keeping the scope to type names only. Static method names like G and L, the odd null-array constructor arguments on the builder, field numbers such as 78200264, and the locking logic all stay untouched, since changing any of them could shift overload resolution or registration. The builder overloads are chosen by the cast types, so those casts must stay as they are. I'm also not switching to a different parser-caching pattern. A test should check that the descriptor registers with the same number, that case 6 returns the same cached parser instance on repeated calls, and that the default instance round-trips through parsing unchanged.